When a D-train ticket result has no second-class seat value (null), computing the price for it crashes instead of moving on to the other price checks. The price calculation should tolerate a missing second-class seat value so result lists with such trains still load.

In the D-train branch of the price logic in QueryResultDao, the condition calls getSecondClassSeat().equals("") first and only afterwards checks getSecondClassSeat() != null. With short-circuit evaluation the null check comes too late: when the field is null, the equals call throws a NullPointerException before the guard is reached. So a train whose second-class seat field was never filled in brings down the whole pricing pass rather than falling through to the next else-if.

The fix is to reorder the conjuncts so the null test comes first, followed by the empty-string check and the "--" check. I prefer reordering over something like swapping to "".equals(...), because the later contains("--") call and the Float.parseFloat also need a non-null value, and a leading null check covers all of them in one place. The G-train branch and the other seat columns probably have the same pattern and still need a look. A test should give a D train a null second-class seat and expect no exception and no price from this branch, and give a valid numeric value and expect that value divided by 10.